The favorites check in RadioUtils decides whether the current radio is already marked by comparing against the player's own record of what is playing. That record is being retired in favour of the shared player base's notion of the last played item. The check should follow, so the favorite state stays correct.

Right now RadioUtils walks the favorites list and sets hasMarked when any entry's id equals RadioPlayer.playingId.id. The radio player is moving onto BasePlayer2, and the currently playing item is now tracked there as lastPlayedBean. The check has to read BasePlayer2.lastPlayedBean.id and import BasePlayer2 in place of RadioPlayer. If it keeps reading the old field, it probably looks at stale state, or stops compiling once that field goes away. I'm keeping the loop and the null check on favorites exactly as they are. The only thing that changes is where the id comes from.

One edge case still needs a look. The loop calls equals on favorites.get(i).id, so a null lastPlayedBean.id just returns false. A null lastPlayedBean, though, would throw, so I should confirm it is always set before this path runs. Other code that reads RadioPlayer.playingId probably needs the same switch. A test should play a station that is in favorites and assert that hasMarked becomes true, then play one that isn't and assert it stays false.